When the activity-history request returns no list, the pull-to-refresh list never leaves its refreshing state, and a failed load-more quietly skips a page on the next attempt. After a failure the spinner should stop, the shown data should stay, and a retry should fetch the same page.

Right now, when the handler gets mResponseErrorCode, it returns early. The comment says this deliberately leaves the data, the empty-state view and the refresh state alone. Because onRefreshComplete is never called on mPtrlvListview, the header or footer spinner stays visible. On the request side, a null list sets the error code. For a load-more call (flag true), mPageNumber has probably already been incremented before the request, so the failed page counts as consumed and the next pull asks for the one after it. I'll keep the early return, so mListBean and the empty-state view stay as they are, but call onRefreshComplete first and update the comment to match.

In the callback, when flag is true and the list is null, I'll decrement mPageNumber. I still need to confirm the increment happens for load-more only. A plain refresh resets mPageNumber to 0 on success anyway. The handler can run after the view is torn down, so a null check on mPtrlvListview at the top avoids touching a dead view. A test should check that the refresh completes on error, that the list contents stay unchanged, and that a retried load-more asks for the same page.